The shorten-result callback is hard to read. Snackbar durations are passed as bare numbers (-1 and 0) instead of named durations, so a reader cannot tell at a glance which message is short and which is long. It also copies fields into throwaway locals, such as the error message and the QR code card, for no apparent reason. Please tidy this so the code says what it means. Users should see exactly the same messages for the same durations, and QR display and clipboard behaviour should stay as they are.

In ShortenCallback, three Snackbars get their duration as a literal. The token-refresh failure and the copied-to-clipboard messages pass -1, and the API error message passes 0. The error branch first copies result.error.message into a local called error. The success branch copies fragment.qrCodeCard into a local QrCodeCard variable only to call showQrCode on it. That local is also the only reason the QrCodeCard import exists. None of this changes behaviour, but the numbers hide intent, and the extra locals add lines without adding meaning.

My understanding is that -1 matches Snackbar.LENGTH_SHORT and 0 matches Snackbar.LENGTH_LONG. I should check those constant values in the support design library, because the whole point is that users see no difference. If they match, I swap in the named constants, pass result.error.message straight through, call fragment.qrCodeCard.showQrCode directly, and drop the now-unused import. I am keeping the rest as it is. That includes the WriterException catch that only logs, and the resetting of authRetried. I considered a helper for showing Snackbars, but the call sites pass different texts and durations and each guards on getView() being non-null, so a helper would not save much. The same tidy-up fits the companion files: QrCodeCard has a fully qualified ContextCompat call and shadowing locals, and UrlShortenerApi has redundant temporaries and stray e.getMessage() calls.

Since this is a pure refactor, there is nothing new to test. Existing tests, or a manual pass, should confirm a few things still hold. The error path hides the cards and shows the server message for the long duration. The success path shows the URLs and the QR code. The copied-to-clipboard message shows for the short duration.